The native ad listener, like the activities around it, still wraps every view lookup in an explicit cast, as in (LinearLayout) activity.findViewById(...), (TextView) ..., (Button) .... The tooling now flags these casts as redundant, so the code is noisy with warnings and harder to read. Matching cleanup is happening across the app's other screens, including the gallery, collage, save, privacy-policy and exit screens. I want the ad listener to drop those casts too, so lookups read cleanly and consistently everywhere. The ad must still render exactly as it does now.

In onAdLoaded, the listener finds the native ad container, inflates R.layout.ad_unit into it, and then looks up the icon, title, media view, social context, body, call-to-action button and the AdChoices container. Each lookup currently has an explicit cast. Nothing is broken at runtime. The problem is that the casts are redundant: findViewById is generic over the view type, so the compiler infers the target type from the assignment and lint flags the casts.

My fix is to remove the casts wherever a findViewById result goes straight into a typed field or local. That covers activity.nativeAdContainer, the six locals read through activity.adUnitView, and adChoicesContainer. The inflate call is different. LayoutInflater.inflate returns a plain View and is not generic, so its (LinearLayout) cast into activity.adUnitView has to stay. I considered making every lookup use the same style, but that would mean either keeping casts that lint complains about or breaking the inflate line, so the minimal edit is the right one.

The main edge case is whether removing a cast changes behaviour. I don't think it does. The generic method still performs a checked cast at the assignment, so a mismatched view type throws ClassCastException either way, at the same point. A missing id still returns null and fails on first use, as it does today. The comments about nativeAd needing to be set beforehand remain accurate and stay where they are. I should still check that nativeAdContainer and adUnitView are declared with concrete types on the activity. Inference depends on those declarations, and if one is a raw View, a later call like addView would stop compiling. The generic findViewById also needs a compile SDK level that supports it, which the other screens already rely on.

I don't need a dedicated test, because this is a compile-level cleanup. The existing ad display path should still inflate the unit and fill the title, social context, body, media and AdChoices views. A manual run showing a loaded native ad is enough to pin that down.